The order and income list fragments no longer build against the current base classes and libraries. They still import ApiException from the old mvp.net package, override an onError callback that is now called handleError, and call the RecyclerView, SmartRefreshLayout and loading view through unclear one-letter methods or outdated names. HistoryMonthFragment and its sibling fragments need to compile and behave as before, using the current API.

In HistoryMonthFragment the divider goes on through mRecyclerView.a(...). After a successful load the fragment calls mSmartRefreshLayout.e(true) and then loadingView.showContent(). The empty error callback is onError(ApiException), with ApiException imported from mvp.net. The one-letter calls are unclear and do not match the current libraries. The base class probably expects handleError now, so the old override no longer matches. I will map each call to its proper name: addItemDecoration for the divider, finishRefresh(true) to end the pull-to-refresh, and showSuccess in place of showContent. I will import ApiException from app.crypto.error and rename the override to handleError, keeping its body empty.

A local helper would only hide the drift, so renaming in place is the clear fix. The same mapping applies to the sibling fragments. There the paging branch also turns i(true) into finishLoadMore(true) and d() into finishLoadMoreWithNoMoreData(), and h/s in HistoryIncomeFragment become setEnableRefresh/setEnableLoadMore. Load order and behaviour stay the same, including OrderFragment finishing the refresh before its emptiness check. The first check is a clean compile. After that, a test should pin down that a successful load ends the refresh and shows the success state.